The J64 medication-reminder journey test only checks data and intents. It stores the reminder, arms the alarm and opens the alarm screen, but it leaves no visual record of any of those screens. Other journey tests are starting to save rendered screenshots at their key steps. J64 should do the same for three screens: the add-reminder form after the time is picked, the reminder list after saving, and the alarm dialog when it fires. Reviewers should then be able to see what each step looked like, not only that the assertions passed.

Right now MedicTimerJobsTest runs under RobolectricTestRunner with the default graphics mode. It fills in the add screen, picks 23:59 in the TimePickerDialog, confirms, and saves. It then asserts one stored row with time "23:59" and count "2". It finds the armed PendingIntent through ShadowAlarmManager, follows it to the alarm intent carrying "Aspirin", and builds MedicAlarmDialog to check that SoundService starts. Nothing in this flow is rendered to pixels, so there is no image to capture.

I'll use the shared AppRun.screenshot helper, which the other journey tests now call, instead of writing a bitmap dump local to this test. That keeps output names consistent, using the same "J<n>-<step>" pattern as "J3-login" and "J65-casebook". Real drawing needs @GraphicsMode(NATIVE) on the class, as the sibling tests do. Without it, the captures would probably come out blank.

I'll take three captures: "J64-add" right after the picker's positive button (so the chosen time is visible), "J64-timer" after the stored-row assertions, and "J64-alarm" on the built dialog. The list screen has no handle in the test yet, so I'll build a fresh MedicTimerActivity with setup() just for the capture. It should read the stored reminder on creation, though I still need to confirm that it loads in onCreate and not somewhere later. Each capture sits after the state it depicts and before the next action, so the existing assertions and their order stay the same. The screenshot calls shouldn't change behaviour. The test keeps pinning the stored values, the armed alarm and the started service, and the images are only additional evidence.